The nearest-city lookup can pick a limitedContent city even when a normal city is available. This happens whenever the map's first entry is limited, since only a strictly closer normal city replaces it. A limited city should be chosen only when no normal city exists. The distance calculation can also produce NaN.

In BaseSearchFragment the loop over nearLocations starts from a seed entry that may be a limitedContent city. It replaces the seed only when a candidate is strictly closer and not limitedContent. A limited seed therefore beats any farther normal city, and the outcome depends on which entry the map gives first. The fix is to let a non-limited city take over when it is either closer or the current pick is limited. Once a normal city holds the slot, the plain strictly-closer rule applies. I'd rather keep the single pass than filter the map beforehand, because the other nearest-city helpers use the same loop shape and get the same condition.

In the distance routine, rounding can push the spherical-cosine value slightly past ±1, for example when the two points are identical. acos then returns NaN, and that NaN becomes a map key. Clamping to the range -1 to 1 prevents this. Tests should cover a limited seed with a farther normal city, a case where every city is limited, and identical coordinates giving 0.